The sub-category popup list sets its cell text alignment with a bare number, 17, and a comment that explains what it means. Across the app, literal values like this stand in for named Android constants. The alignment should be written so it reads as centred on its own, and the behaviour should stay the same.

In HomeActPopupWinLVAda, each sub-item TextView added to fixGridLayout gets setGravity(17). The comment above that call explains that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The comment is only there because the number means nothing to a reader. Using Gravity.CENTER says the same thing in the code and lets me drop the comment. The value is the same, so the layout of the white 190-by-50 cells does not change. The only other edit in this file is the android.view.Gravity import.

This is part of a wider cleanup. Other places in the app also pass literals where named constants exist: a toast duration of 0, the "mounted" storage state, and raw intent action and extra strings. I am replacing those with Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED and the MediaStore constants. None of these swaps changes behaviour, so there is no new logic to test. A quick visual check that the popup cells are still centred is enough.